The shared static fields in AppConfig have names that do not match what they hold. The package name lives in privacyUrl, the install date in installerName, and a "list still has entries" flag in isRated. Readers misread the app-info and cache-clean code as a result. The fields should be named after what they actually carry, and the code that reads and writes them should follow.

Right now AppConfig hands data between screens through misnamed statics. The adapter's info click stores the title in firstLaunchKey, the formatted install date in installerName, and getCount() in buildNumber. AppInfoActivity then reads those back into the name, version-code and install-date views. The uninstall path goes through privacyUrl, and CacheCleanFragment uses isRated to mean entries remain. The row model has the same problem. AppItem2's getDateText() returns what is used as the package, and the list's versionView displays it. I'm renaming the fields to match their contents instead of adding comments or replacing the statics, because the comments already exist and still mislead.

The tricky part is the swapped pairs. AppItem2's constructor argument order is kept but renamed, so callers probably pass package, size, version name, version code and install time in that slot order. I still need to check the constructor call sites. A test should pin that the info screen shows the right values in each view, and that uninstall targets "package:" plus the package name.